The stock quote list fragment has several small bugs in refresh and load-more. A quick second pull-to-refresh can start another request while the first is still running. The left list's adapter is never given its list view. When the row count is zero, the list height comes out negative. A ten-second watchdog left over from an earlier load-more can fire during a later load-more and tear down that one's footer too soon. I want each of these to behave correctly, so that scrolling and loading stay reliable and the UI is not broken by stale timers.

In the refresh listener, the guard checks `!isRefreshing && !isMore`, but nothing sets `isRefreshing` before `onRefresh` is called. A second pull before the first request finishes passes the guard again. I will set it to true right before calling the listener. Whatever code clears it when a refresh completes probably already exists, but I still need to confirm that it runs on both success and failure.

While the adapters are set up, the `mLeftAdapter != null` branch calls `mRightAdapter.setListView(mLeftContainerListView)`. That is a copy-paste slip: the left adapter never gets its list view, and the right adapter is handed the wrong one. This probably gets hidden when the right adapter's own branch runs next. The height calculation uses `getItemHeight() * size + getDividerHeight() * (size - 1)`. With size 0 that gives a negative divider term, so I clamp the divider count to at least zero. For example, 20 rows of 135px with a 1px divider should still give 2719, while zero rows should give 0.

The load-more watchdog sleeps for ten seconds on a background thread and then checks only `isMore`. If one load-more finishes and another starts within those ten seconds, the old watchdog sees `isMore` true and calls `loadingMoreTimeout()` on the new load. I could try to cancel the old runnable, but it runs on a sleeping thread, not a Handler, so cancelling is awkward. A sequence counter is simpler. Each load-more increments `mLoadMoreSeq` and captures the value, and the watchdog fires only if the captured value still matches. Both `isMore` and the counter are written on the UI thread and read from the watchdog thread, so I make them volatile. A test should check three things: a stale watchdog does not time out a newer load-more, a true ten-second stall still times out, and a second pull during a refresh does not call `onRefresh` twice.